After someone's card is opened on the map, the strip of nearby people goes wrong. The other people's markers are cut down to just type and avatar, so the strip loses their gender and the field after it. The marker of the person whose card is open gains one more field every time the list is rebuilt. The strip should show everyone the same way every time, and only the open person should carry the extra field for the big frame.

In the loop that builds `userMarkers`, each user marker (snippet starting with "1") that isn't me gets its snippet rewritten. If its title matches `userInfo.datas.id`, the gender is appended to whatever the snippet already holds, so repeated passes keep growing it. Every other marker is cut to `split(",")[0]` and `[1]`. That drops the third part, which the strip probably reads as gender, and it has no fourth part at all. The strip expects type, avatar, gender and a fourth part, and a fifth only for the open user. So both branches give it the wrong shape.

I'll build a fixed base from the first three parts plus a fourth, and write that back for everyone. The open user gets base plus `userInfo.datas.gender`. Because the base is rebuilt from the leading parts each pass, an earlier suffix is dropped rather than stacked. For the fourth part I'll repeat part [2], since I have nothing better here. I need to check what the strip adapter really reads there. `Arrays.copyOf` pads short arrays with null, and `split(",")[2]` throws on a snippet with fewer than three parts. I still need to confirm where user snippets are created. A test should open one card, let the list rebuild more than once, and assert that the other snippets have four parts and the open one has exactly five.